The device scan fragment is tied to the device-select view model's callback interface, and it imports its section header binding from an outdated binding package. It should depend only on a plain callback that receives a scanned code. Its back button and its manual set-up button should simply close the screen, so the scanner can be shown from more places with less wiring.

Today DeviceScanFragment holds a nullable DeviceSelectCallback as its viewModel. The header's back button calls viewModel?.pop(). The manual set-up button calls viewModel?.showFragment(9). If nobody sets the viewModel, both taps do nothing. The fragment also casts binding.sectionHeader to a SectionHeaderBinding from app.ui.binding2, while other screens that change alongside it, such as the payment fragment and the payment-methods binding, use app.ui.binding.SectionHeaderBinding. I switch the import so the header cast matches the type the binding provides, and I drop the DeviceSelectCallback import.

I type viewModel as a nullable (String) -> Unit, so a caller only hands over what to do with a scanned code. Both buttons call dismiss() instead of going through the callback, so the screen closes even when no callback is set. That fixes the silent no-op. The cost is that the manual button no longer opens fragment 9 itself. Whatever hosts the scanner probably has to handle manual set-up after the dismiss, and I still need to check those hosts. Anyone that assigns a DeviceSelectCallback to viewModel must now pass a lambda. The barcode setup, limited to QR_CODE and CODE_39, stays as it is. A test should check that both buttons dismiss the fragment with or without a callback, and that a decoded code reaches the lambda.